PreferOption.equals compares its language and region lists through a helper on an unrelated class, DeploymentListener. Equality for this data class should rely on a standard null-safe equality check instead, so the model no longer depends on deployment-related code.

Right now PreferOption.equals requires an exact class match, compares minAge and maxAge directly, and hands languagesList, likeRegionList and disLikeRegionList to DeploymentListener.areEqual. It is unclear why a class called DeploymentListener supplies a null-safe equality check. It ties a plain Gson data class to deployment code, and whatever that helper does is what equality means. Kotlin's Intrinsics.areEqual is the null-tolerant equality check the language uses for ==, so I'm switching the three list comparisons to it and swapping the import. I'm not writing my own null check, because Intrinsics already does that. The age comparisons, the class check and hashCode stay as they are.

The comment says list equality and hashCode have to agree, so I'm updating it to name Intrinsics. Other files probably still call DeploymentListener.areEqual and should get the same change. Tests should pin down that equal lists, including two null lists, compare equal and hash alike, and that a null list versus a non-null list compares unequal.